Several comments across the codebase name equality and null-check helpers by opaque identifiers like T2.i_2.a and T2.i_2.f, while the code beside them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the real calls so readers can connect them to the code.

In OptionRowLambda, the composable that draws a DestinationGroup row picks Z0.x.j as the title weight when the content string equals destinationGroup.id, and Z0.x.h otherwise. The comparison is Intrinsics.areEqual((String)content, destinationGroup.id), but the comment above it says the match goes "through T2.i_2.a". Nothing nearby explains that name, so a reader cannot find the referenced call in the line underneath. The logic is correct and only the comment misleads.

I am changing just the helper name, to Intrinsics.areEqual, and keeping the rest of the sentence, because the surrounding description of the j/h weight choice is accurate. The same stale wording appears in many DTO comments for both areEqual and checkNotNullParameter, sometimes shortened to i_2.f, so those change together. No behaviour changes and no test is needed. A search for remaining T2.i_2 or i_2. mentions is the check that nothing was missed.